The cooperative node list screen ("详情") no longer matches the shared list and title-bar base classes that the other screens now use. It still relies on old callback names, the old title helper, the old context field and an old row view id, so it no longer fits the base class. Pulling down on its list also never ends: the refresh header keeps spinning because nothing finishes the refresh. The screen should build again, show its title, let a pull-to-refresh finish at once (the list is static), and open the right step screen on a row tap.

Right now this activity overrides onPullRefresh, onLoadMore and onReload with empty bodies. It sets its title through setTitleText, builds CooperativeMenuAdapter with mContext, and in onItemClick reads the Intent tag from a TextView found by R.id.tv_menu_item. Sibling screens already use a different set of names: loadData(PtrFrameLayout), initTitleBar, the activity field and R.id.title_tvright. So the base class contract has probably moved on, and this file's overrides and helpers no longer line up with it. The empty pull handler has a second problem. Because it never calls refreshComplete, a pull leaves the PtrFrameLayout header stuck in its refreshing state.

I'll switch to the current names throughout. The pull handler becomes loadData, load-more becomes loadMore, reload becomes initData, the title uses initTitleBar, and the adapter gets activity. I'll keep the data static as before. Instead of leaving loadData empty, I'll have it call layout.refreshComplete(), which matches what CooperativeListActivity now does. I considered turning pull-to-refresh off entirely. The last setupList argument is already false, but what that flag controls is unclear, so I'd rather end the refresh explicitly than depend on it.

The row lookup has to match the item layout, which I believe now names the title view cooperative_menu_title. I still need to check that item_cooperative_node and CooperativeMenuAdapter use that id and set an Intent as its tag. A missing view or a non-Intent tag would crash the click. A test should check three things: a pull finishes cleanly, the 详情 title appears, and tapping each of the 20 rows starts the intended step screen.